The hook methods that physics feature classes implement are named differently from class to class. The same step in the setup is called `createConstraints` in one feature and `addEquations` in another. Empty finishing steps are called `configureNothing` or `finishModel`, and parameter and option steps go by `addOptions`, `initActivators`, `setValueOptions`, `finishParams` and so on. This makes the feature classes hard to read, compare and write.

We want one clear set of names for the model-building and property-building steps, applied to every feature. The time-change feature is one of them, and its behaviour must not change.

Today `TimeChangeFeature` implements the hooks under its own names:
- `createConstraints` builds equations when TimeChangeInFluidFraction or TimeChangeInPressureHead is active.
- `createVariables` defines the Cm variable when TimeChangeInPressureHead is active.
- `configureNothing` is an empty finishing step.
- `addOptions` registers options through `builder.addOption`.
- `setDependencies` links the time-change resources to Cm and dHpdt.
- `declareParams` adds dthetadtType, Cm and dthetadt.
- `setValueOptions` lists the dthetadtType choices.

`ExchangeCurrentDensity` and `RateConstant` give the same slots quite different names, such as `addEquations`, `declareVariables`, `finishModel`, `initLayout`, `initActivators` and `finishParams`. There is no shared vocabulary, so the naming itself is the problem.

I am moving every feature onto one verb-led scheme: `defineEquations`, `defineVariables`, `finish`, `defineParameters`, `defineOptions`, `defineDependencies` and `defineGroups`, plus `setDefaults` where a feature sets defaults. I match each method by the role it plays, not by its old name. That matters in two places where the names could mislead:
- `setDependencies` becomes `defineGroups`. Its body still calls `builder.setDependencies`, but it groups parameters under a resource, much as SpeciesFluxFeature's kc_group does.
- `addOptions` becomes `defineDependencies`. It probably fills the slot that `initActivators` filled elsewhere: it registers which parameters an option choice switches on.

I keep the builder calls themselves (`addOption`, `setDependencies`, `setValueOptions`) as they are. Only the hook names change. I also considered keeping the old names as deprecated aliases that forward to the new ones. I reject that: it leaves two names for the same step, which is exactly the confusion we are removing.

Every method body stays the same. The hook interfaces probably need the same renames, and every other implementer has to follow, or the build breaks. I still need to check the interfaces and any place that calls them. The `@Override` annotations in this class help, because a missed rename shows up as a compile error. `ExchangeCurrentDensity` omits `@Override`, so I need to check it by hand. If the interfaces carry any default methods, a stale name there could silently turn into dead code. I also need to confirm whether this class needs a `setDefaults` hook.

A test should pin down that, for a feature with TimeChangeInPressureHead active, the model still gets the Cm variable and the same equations. It should also check that the dthetadtType option list, the option registrations and the dependency groups come out identical to before the rename.